Each screen test class in the teacher app builds its own stub-server plumbing. It starts the server in a setUp, stores the head-teacher login, and closes the server in an @After method. Most classes also repeat the same steps to get into a screen: build the home screen, wait until the teacher's check status and class are stored, tap a tile, check the started intent, and build the next activity. Small row and text helpers are copied between classes as well. This duplication makes the tests noisy, and the copies drift apart. Every test class should get a logged-in (or logged-out) server and its navigation from one shared place. The tests should check exactly what they check today.

The send-news test, like its siblings, keeps a StubServer field. It starts it with TestServer.start() and stores the login with TestServer.storeHeadTeacherLogin in setUp, and it closes it in tearDown. openFromHome builds MainActivity directly and then waits on Idle.until for MMKV's current_check_status to reach 1 and current_teacher_class to be non-empty. Only then does it tap ll_send_dynamic. The video-playback path builds NewsDetailActivity by hand from the feed's next started intent. The feed, exam-list and leave-note tests repeat the same wait-and-navigate block nearly line for line. The exam and leave-note tests also each define their own rows and text helpers.

The root cause is that there is no shared fixture. The server lifecycle is a classic JUnit rule case, so I'm making TestServer a rule with two factories, loggedIn() and loggedOut(). The rule owns start, login and close, so no class can forget to close the server. I prefer this over a common base class, because the test classes are unrelated and a rule composes with the @Before each class still needs. Here that @Before resets DoubleUtils.lastClickTime so the picker looks unopened. Navigation goes into a Ui helper. Ui.home() returns the home screen after the teacher info has loaded. Ui.fromHome(tileId, cls) taps a tile, asserts the started component and builds the target. Ui.next(from, cls) builds the next started activity. Ui also collects the shared rows and text helpers.

The send-news test is an edge case, because it starts its screen *for a result*. Ui.fromHome reads getNextStartedActivity, which won't fit, so here I only use Ui.home() and keep the ll_send_dynamic click and the getNextStartedActivityForResult check inline. That also means Ui.home() must do the MMKV wait itself, so removing the inline Idle.until and the MMKVUtils import doesn't lose anything. The leave-note test used to run without a stored login and forced current_check_status to 0 first. It should use loggedOut(), and Ui.home() probably has to handle that starting state too. I need to check how the current Ui.home() deals with the pre-set status.

This class's imports follow the refactor: StubServer, MMKVUtils and After go out, and Rule and Ui come in. Robolectric and ActivityController are probably still used elsewhere in the file, so I need to check before dropping them. The other test classes, including ones not listed here, get the same treatment.

No behaviour under test changes. The existing assertions are the check: the SendDynamicActivity class-name assertion, the four-row feed and the VideoPlayActivity intent must still pass. The wider suite should pass unchanged, with each server closed by the rule after every test.